The upload servlet writes files wherever the `uploadFolderRoot` request parameter points. A value with a drive letter, or one starting with `//` or `\\`, is used as-is. A relative value that climbs out with `..` also lands outside the web application's folder.

Uploads should only ever be stored inside the application's own directory. A root outside it should be refused with a failure answer, and nothing should be written there. A very short root value should not crash. If copying a file fails partway, the open input and output streams should still be released.

Today `getRealUploadFolderRoot` returns `uploadFolderRoot` unchanged when its second character is `:` or it begins with `//` or `\\`. Any other value goes through `getRealPath`, and the result is never checked. A relative value containing `..` can therefore resolve above the application root. Because the check uses `substring(1, 2)`, a one-character value throws an index exception instead of being handled.

The upload loop opens the item stream and a `FileOutputStream` and closes them by hand after the copy. Any read or write error leaves both streams open. I'll move the copy into try-with-resources and keep the `flush`.

For the root, I'll always resolve through the servlet context. I'll still reject the drive-letter and network forms outright, using `indexOf(':') == 1`, which cannot go out of bounds. Then I compare the canonical form of the resolved path with the canonical application root, using `Path.startsWith`.

I'm not using plain string prefixing or the old "return it raw" branch. `Path.startsWith` matches whole path components, so a sibling like `webapp2` is not mistaken for being inside `webapp`. Canonicalising also resolves `..`. If `getRealPath` gives null for either the value or `/`, as in a deployment that isn't unpacked, I refuse the value rather than guess. The `NullPointerException` for an empty value keeps its existing message.

Canonicalisation can throw `IOException`, so the method now declares it. I still need to confirm that the calling code turns both that and the new `IllegalArgumentException` into a failure response rather than a server error.

The existing test sends `"//" + tempdir` as the root. That will now be refused, so it has to run against a `MockServletContext` backed by a temporary web-app folder with a relative root such as `uploads`. The test should check that the file appears under `webapp/uploads/` with the dated remote name. It should also check that a root outside the web app returns `success` false and that the outside directory is never created. The existing failure messages should stay pinned.